PlaceholderComponentView no longer matches the component interface it implements, so the project fails to compile. The interface now expresses effects, placement and margins differently and adds an on-load-effect query. The placeholder should conform again while keeping its do-nothing behaviour: it stays invisible, ignores every effect and layout input, and reports no on-load effect as executed.

PlaceholderComponentView is a LinearLayout that stubs out the component contract. It overrides applyEffect, applyPosition, setBounds, setPadding, reset and isVisible with empty bodies, and isVisible always returns false. The shared interface has probably been reworked. Effects are now set through setEffects and placement through setPlacement with the same alignment parameters. The bounds-style call becomes setMargins, and the four-edge call becomes setMarginPercentages. computeMeasuredMargins and isOnLoadEffectExecuted are new. reset and isVisible appear to have left the interface, so their override modifiers would no longer compile.

I'm keeping reset and isVisible as plain functions with the same bodies, because other code may still call them, so isVisible still returns false. The new methods are empty, and isOnLoadEffectExecuted returns false, which fits a placeholder that never runs effects. I still need to check that other implementers and callers were moved to the new names. A useful test would build a placeholder and confirm that isVisible and isOnLoadEffectExecuted both return false and that every setter runs without side effects.